The day question-answer page still reads its launch extras ("keyId", "keyDate", "keyTitle") through the old standalone bundle helper. The month page and the list adapter that opens this page are moving off the older helpers onto the shared almanac extensions, and the day page should follow so the old helper can go. It also uses a property form of the bazi counter and of the view model's question that no longer match the month page. The page should behave exactly as before: same ids, dates, title and defaults.

Today DayQuestionAnswerActivity reads its extras with BundleUtils.getBundleValue, passing the activity as the first argument. It reads "keyId" (default 0) both in initViews and again in the pull-to-refresh listener. It reads "keyDate" (default System.currentTimeMillis()) into a Calendar, and "keyTitle" (default "") into viewModel.question. It also checks MmkvSettings.baziCount < 3 before calling setBaziCount(). MonthQuestionAnswerActivity and TodayQuestionAdapter are switching to receiver-style extensions from com.velviria.almanac.ext, so the day page is the odd one out and still pins the old bundle import.

I'll swap each BundleUtils call for the receiver form, this.getBundleValue<T>(key, default). I keep the explicit type arguments and the same defaults, so a missing extra still gives id 0, the current time, and an empty title. Inside the Calendar apply block the receiver must be this@DayQuestionAnswerActivity, or it would resolve to the Calendar. For the counter and the title I'll use MmkvSettings.getBaziCount() and viewModel.setQuestion(...), the call form the month page uses. MmkvSettings and the view model probably expose these as functions now; that still needs a check in those classes. Behaviour otherwise stays put: refresh still finishes the spinner as soon as the request is issued, and the holders are registered before the first request.

Any other callers of BundleUtils or the old navigation helper need a sweep before that package can be dropped. A test should launch the activity with all three extras and confirm the id, date and title reach the view model. It should also launch with none and confirm the defaults. It should check that refresh re-reads "keyId" and keeps the same calendar, and that the bazi counter only increments below 3.